In Jester, the place where a struck mob records its attacker as an offender still writes the fully qualified java.util.HashSet inline. Nearby classes are being cleaned up to use short imported names. Bring this spot in line so the code reads consistently, with no change in behaviour.

When an attacker hits a mob, the damage handler adds the attacker's UUID to the mob's set in `offended`, creating that set lazily with computeIfAbsent. It then drops the cached grudge shop so the next `shop()` call rebuilds it at block prices. The set factory is spelled `new java.util.HashSet<>()`. It works, but it is the same inline fully qualified style that other classes such as VoiceSound, WorldStore and EventItems are dropping in favour of imports. Switching to `new HashSet<>()` keeps the set type and the logic exactly as they are.

I need to check that the file imports java.util.HashSet. It probably already does, since other HashSet uses are likely. If it does not, I add the import next to the other java.util imports. There is no edge case to consider, because the lambda and the cache key are unchanged. No test is needed beyond a clean compile.